JSON reading helpers are split across two classes. JsonUtils extends JsonUtils2, and callers import either one at random, so the same getString or getJSONObject call appears under two names. We want one JSON utility class so that callers are consistent and maintenance is simpler.

Right now JsonUtils extends JsonUtils2 and picks up the org.json readers (getString, getJSONObject, getInt, getJSONArray, getJSONObjectFromArray) from it. Callback classes like PicUploadCallback, the two WeixinCallback classes, UpdateCallback, UpdateCheckCallback, AppConfigCallback and TokenCallback call JsonUtils2 directly. TokenCallback even imports both. I'll move those readers into JsonUtils, drop the inheritance, and point every caller at JsonUtils. I'm choosing this over just switching the imports to the subclass because the split has no purpose and the parent name tells readers nothing.

The moved methods must keep their current behavior. getString returns "" for a null object, a missing key or an empty value. getJSONObject returns null on failure. getInt returns 0 for a missing key. getJSONArray still throws on a null object. PicUploadCallback depends on getString returning "" when the avatar is missing.

Other files probably still reference JsonUtils2, and I need to check them before removing it. Tests should pin down these return values for null and missing keys.